The bus manual-refund screen crashes when the refund apply result has no details list, because building the price rows assumes the details are always present. When there are no details, the screen should still show the price breakdown, with the ticket price and the coupon deduction treated as zero, rather than failing.

In BusArtificialPresenter, the code builds the "票款" row by looping over refundApplyResult.getDetails() and summing getTicketPriceDouble(). It then sums getRefundDiscountPriceDouble() the same way to get couponPrice. Both loops call size() directly, and the comment even says getDetails() must not be null. So a response without details throws a NullPointerException before any price rows reach the UI. The ticket variant, BusArtificialPresenterTicket.buildRefundPrices, has the same two loops over mRefundResult.getDetails(), so I'll fix it alongside and update its doc comment.

I want a null list to act like an empty one. The smallest way is to add a null check to each loop condition so the sum stays 0. An early return would drop the fee and total rows, and a shared empty-list helper isn't worth it for four loops. With a zero sum, the ticket price shows as formatZero(0), and the coupon row is skipped because that block only runs for a positive sum. Tests should feed null details and check there is no crash, the ticket price shows zero, and no coupon row appears. They should also check that 30.5 and 20 still sum to 50.5.